A sum_entry call that carries a scale argument, such as sum_entry(x,4), is stored under the key of the bare call, sum_entry(x). The rule script's own call is then never replaced by its computed sum, and hovers show the wrong text. Scaled sums need to evaluate on every row pair, and hovers need to show the call as written.

In SumEntryFunc, `key` starts as `funcStr`, the call as written. When the split inner string has two parts, the code reads the second part as the scale, capped at 10 by `Math.min`, and then rewrites `key` to `sumEntryFunc + "(" + split[0] + ")"`. So "sum_entry(x,4)" ends up keyed as "sum_entry(x)". The replacement in the rule script probably looks for the text as written, so a scaled call keeps its original form and never picks up the computed value. I'll drop that rewrite and keep `key = funcStr` in both cases. The scale is still parsed and used for rounding; only the key changes. Callers that looked up the bare form for scaled calls still need a look.

For tests, a SELF-relation linkup rule using `sum_entry(..., 0)` should alarm on every pair, giving a deduction of 100. The hover for the scaled call should read "sum_entry(items.qty,0)" rather than the bare form. Unscaled calls keep "sum_entry(entry.qty)".